Batch receiving lines use the remaining quantity field to hold the amount being submitted. After a submission, the received total goes down instead of up, and the shown remaining count is wrong. The entered amount should be kept apart from the remaining count. A submission should add to what was received, and the server should get the entered amount.

Right now BatchGoods overloads remainQty. toParams sends remainQty as "receivingQty", and adjustQty subtracts remainQty from receivedQty before recomputing remainQty as expectedQty minus receivedQty. With expected 10, received 6 and an entry of 2, the line ends at received 4 and remain 6. That is the opposite of what a receipt should do. The cause is that one field means both "still outstanding" and "being submitted now". Subtracting in adjustQty cannot be right under either meaning. I want a separate submitted-amount field, quantity. adjustQty adds it to receivedQty and then recomputes remain, and toParams sends quantity as receivingQty. I will also rewrite the class and method docs so they stop describing the old doubling.

The receivedQty < 0 clamp stays, which still covers a negative entry. The doc says remain is clamped at 0, so over-receiving should not produce a negative remain. Callers that currently write the user's entry into remainQty probably need to write quantity instead, and I still need to look at those screens and adapters. A test should check that expected 10, received 6, quantity 2 gives received 8 and remain 2, and that toParams puts quantity, not remainQty, under receivingQty.